Reading IBM PHD heap dumps needs better test coverage. The existing test checks class lookup and root/sticky handling, but it does not confirm two things users rely on. First, an object array should report its element class in its name, for example an array of Node showing as "[Lcom.acme.Node". Second, asking for incoming references to an object should list the array that holds it. Both should be pinned down so that regressions in PHD parsing show up.

The test builds a small PHD file by hand and opens it with a `PhdSnapshot` constructor whose second argument is currently `false`. It then checks sticky and unknown roots through `lookupAddressIndex`. Nothing asserts what an object array's class is called, and nothing runs a reference query. I want to check that the array at 0x2040 is named "[Lcom.acme.Node" via `getItemData(...).getInfo().getName()`. I also want `HEAP_DUMP_DATA_SINGLE_INCOMING_REFERENCES` for the object at 0x2020 to return that array as a source.

Incoming references only have something to answer from once the analysis has been stored, and I read the second constructor flag as controlling that. With `false`, the query would probably come back empty. So I flip the flag to `true` rather than building incoming data inside the test, and I note in a comment why it is `true`. The existing assertions on sticky counts and the unknown set should not depend on that flag, and they stay as they are.

For the query I send a `FilteredIdSetRequest` with start 0 and end 100, which is plenty for one referrer, and cast the result to `RecordCollectionResponse`. It is unclear to me why the record's source exposes the referrer index through `getLength()`. I compare that value against `lookupAddressIndex(0x2040L)` and check only the first record. A stricter test might also assert the record count. I dispose of the snapshot at the end as before, so the stored analysis does not linger between tests.